The generated Moshi adapter for AddPropertyDetails does not build. It imports an annotation-set singleton and a reader-options class from packages that are not part of Moshi or the Kotlin standard library. Its fromJson and toJson call reader and writer methods that throw the checked IOException without declaring it. When serialising, it also reads section fields by names that probably no longer match the model class. The adapter must compile against the real Moshi API and keep its current JSON format: the same six keys, in the same order, with the same null handling.

The adapter builds its name table with JsonReaderOptions.of over "basic", "room", "rent", "tenant", "agreement" and "other", in that order. It passes NoAnnotations.INSTANCE as the annotation set to moshi.adapter for each of the six section types. Neither type exists in Moshi. The imports point at packages named collections and json, so the file cannot resolve them. The class that matches the options is Moshi's nested JsonReader.Options, which has the same of(...) factory, so selectName keeps returning 0 for "basic" through 5 for "other". The empty annotation set needs to be a real Set. I'm using kotlin.collections.EmptySet.INSTANCE because the class already depends on the Kotlin runtime through Intrinsics. Collections.emptySet() would also work, but the sibling adapters for SenderName, SubmitBankDetails and InventoryAddRoomTypeArgs are moving to EmptySet too, and I want all the generated adapters to read alike.

The second compile error is checked exceptions. beginObject, selectName, endObject, name and the nested adapter calls all throw IOException. Java rejects both overrides unless they declare it. JsonAdapter's abstract fromJson and toJson already declare IOException, so adding throws IOException to the overrides is legal. I'm not catching and wrapping the exception, because that would hide real stream failures from callers.

The third problem is in toJson. It reads value.basic, value.room, value.rent, value.tenant, value.agreement and value.other. The AddPropertyDetails fields are probably named basicDetail, roomDetail, rentDetail, tenantDetail, agreementDetail and otherDetail. I still need to confirm that against the model class, and also check that fromJson builds the object with the matching constructor. Only the Java field names change. The JSON key names passed to writer.name stay exactly as they are, so the wire format does not move.

The behaviour has to stay as it is. Every key is still written even when its section is null, and the null is handed to the section adapter. Only a null top-level value is rejected. In fromJson, an absent key leaves its section null, and a repeated key keeps the last value. The name order in Options.of must still match the case numbers. Reordering it would silently map one section onto another, so I'm keeping the list untouched. The imported com.cashfree.pg.network.f_2 has an unclear name and isn't part of this fix, so I'm leaving it alone. The sibling adapters need the same import, signature and Options updates. The ones that report required fields also move from JsonDataErrors to com.squareup.moshi.internal.Util for unexpectedNull and missingProperty.

A test should run an AddPropertyDetails with all six sections through the adapter built from a real Moshi instance. It should check that the output contains the six keys in the order basic, room, rent, tenant, agreement, other, and that parsing that output gives back an equal object. It should also cover two edge cases: a value with some null sections should still write all six keys, and a null top-level value should be rejected. On input, a missing key should give a null section, a duplicated key should keep its last value, and unknown keys should be skipped.